On the seven-step scene dialogue screen, the other role's avatar block can run when the user's own role is missing, which can crash the screen. After the fragment's view is rebuilt, the dialogue list can also stay empty. Both cases should render correctly without crashing.

The block that sets the other party's avatar loops over dialogRoles and picks the first role whose id differs from selfRole's id. It only checks that dialogRoles is non-null and non-empty. If selfRole is null, that comparison probably dereferences null. The own-avatar branch just above already guards on selfRole, so I add the same selfRole null check to this condition and skip the other avatar entirely. Guessing a role would risk showing the wrong person.

refreshAdapter creates the ListSimpleAdapter only when adapter is null. The fragment can outlive its view, so after the view is recreated, mRv is a new RecyclerView while the field still holds the old adapter. The list then never gets attached, and the dialogue stays blank. I rebuild the adapter when mRv.getAdapter() is not the cached one. It still has to wrap the same shownDetails list, edited in place as the comment requires. Tests should cover a null self role and a view recreation.